The tutorial's 3D finger model does not close cleanly at its far end. The end cap's edge does not follow the sides, and the flat top strip widens by a fixed amount instead of following the sides' proportional taper, so gaps or overlaps can show. The far end should be a closed, consistent shape.

The top strip in TuteMeshData spans ±strippedRadius at the tip. At the far end it currently spans ±(strippedRadius + 0.2). The comment claims this matches the side taper, but the cap is built with radius2 of -1.2, and its comment says the far end uses a 1.2 radius. The sides therefore grow by a factor of 1.2, and a fixed offset of 0.2 only agrees with that when strippedRadius is 1. I will scale y3 and y4 by 1.2 so the strip's far edge follows the same proportion. In the cap loop, y3 is taken from cos(alpha) before alpha advances, which is at the height of z1, and y4 is taken after, at z2. The strips are meant to span ±y4 at their lower height z1 and ±y3 at their upper height z2, so every cap vertex gets the width of its neighbouring height and the cap's outline drifts off the sides. Swapping the two assignments fixes this without touching the vertex order, and a short comment will state the convention.

A test should read the side positions from a renderer. For every vertex whose x equals LENGTH, the absolute y should equal 1.2·sqrt(1 − z²) within a small tolerance. That formula probably relies on RADIUS being 1, which I should confirm.